Table-type checks in the change executions compare `getTableType()` against bare integers such as 25, 23, 11 and 18. Nobody can tell which table kinds these mean, and a typo would pass unnoticed. The checks should say which table kinds they mean by name and keep behaving exactly as they do now.

In ModifyLandingTableColumnExecution, when a landing-table column is modified, the code loops over the staging table's child tables. It applies the column change only to children whose type is 25, 23, 11 or 18, the "mapping-dependent" types the comment refers to. The same four-number test is copied into the add, delete and mapping-deletion executions. Other spots compare against 1, 2, 8, 10, 17 and 24. The numbers carry no meaning on their own, and the copies can drift apart.

I'm replacing each literal with a named constant on MrmTable: ONLINE_PREVIOUS_LANDING, PREVIOUS_LANDING, RAW, REJECT, and STAGING_TABLE, LANDING_TABLE, PACKAGE and so on. Constants also work as `case` labels in TableUtil's switch, which a lookup method would not. Each constant must equal the literal it replaces, so the behaviour doesn't change. I could pull the four-type test into a shared helper, but I'm keeping this to naming only. Existing tests for column modification on dependent tables should still pass. A small check that each constant has its old value would guard against drift.